Today the required phone number screen saves whatever the user types as their phone number, even a couple of digits. A short, incomplete entry should be refused. The user should see an error on the field, and their stored number should stay as it is. A full number should still be saved, and the app should still move on as it does now.

In the kind-1 branch of ActivityClickListener, the RequirePhoneNumberActivity save button reads levelup_require_phone_number_entry. It runs the text through PhoneNumberUtils.normalizeNumber, builds a JSON body and sends PUT v15/users with no check at all. So "12" goes to the server as the user's number. The verify screen already has a phone check: the formatted number must be longer than 13 characters (ApiSwitchFunction kind 20). The save button should apply that same rule, so both screens agree on what counts as a full number.

I put the length test on the raw entry text, before normalizing, because the rule is about the formatted number. If the text is 13 characters or fewer, I set the levelup_require_phone_number_invalid string as the field error and return early. No request is sent. I need to confirm that the entry's formatting actually pushes a 10-digit number past 13 characters.

The class comment should mention the check. A test should pin down three things. A two-digit entry shows the error and leaves the stored phone null. A full number like 6175550100 is saved as is. After saving, the app moves on to the content feed.